GameScene has two naming problems that make it harder to read. The mutable current-mode field is spelled in all caps, like a constant. It sits right next to the real constants CLASSIC_MODE, ARCADE_MODE and TIME_ATTACK_MODE, and it gets reassigned when the player picks a mode, so a reader can easily take it for a fixed value. The contact listener also calls its two fixtures x1 and x2, which says nothing about what they are. I want both renamed to ordinary, descriptive Java names, with no change in behaviour. The level test that reads the field by name must keep passing.

Right now GameScene stores the selected mode in a private int called GAME_MODE. The constructor area fills it from GameOptions.getInstance().getGameModePrefs() and then uses it to load playCount and avgScore. The update loop reads it to decide whether time attack runs. updateRemainingBall switches on it. updateScore and the best-score text use it to key the high-score and average prefs. The finish scene uses it to choose timesUpSprite, and the ball animation callback uses it to decrement ballCount only in classic mode. The shot judging uses it to start the 3-second arcade timer. The mode-selection handler near the end writes it again after setting the prefs.

That last write is why the name is wrong. The field is ordinary mutable state, but the upper-case spelling matches the final constants declared just above it. I'll rename it to gameMode. I don't want to make it final or turn it into an enum. The selection handler needs to reassign it, and switching to an enum would touch GameOptions and the prefs keys, which is beyond a naming cleanup.

In beginContact, x1 and x2 come straight from contact.getFixtureA() and getFixtureB(). I'll name them fixtureA and fixtureB so each one visibly matches its getter. The matching logic stays exactly the same. The ball/basket, checkerDown, hbar, boxRightSensor and ground checks all still test both orderings. Both ball-body lookups still prefer fixture A when its user data is ballDataString. The existing comment already notes that every body needs non-null user data, and I'm not touching that assumption.

The risk here is small but real. GameScene.java refers to these fields by identifier, so a missed reference there fails to compile. Anything that reaches gameMode by string won't fail until runtime. LevelTest does exactly that with game.<Integer>field("GAME_MODE"), so it has to change to "gameMode" at the same time, or both of its mode assertions will break. Other reflective or string-based lookups of the old name probably don't exist, but a project-wide search for "GAME_MODE" should confirm it. x1 and x2 are locals, so nothing outside the listener can see them.

I also need to watch for name collisions. Nothing in the class should already be called gameMode, fixtureA or fixtureB. Otherwise a local could shadow a field, or the rename would clash with an existing member. I'll check the class before renaming.

For verification, LevelTest already pins down what matters. After tapping the time-attack button, both the pref and the field must read 3. After going back and tapping the classic button, both must read 1. That shows the handler still writes the renamed field and that prefs and field stay in sync. No new test is needed for the fixture rename, since its behaviour doesn't change. Existing scoring behaviour should still pass unchanged.